When a tel: link is opened while a VoIP call is already active, the number should go to the PBX once, as a consultation on the existing call. Today it does not arrive as a single feature sequence on that call, so consultation from a second link does not work reliably.

When a call is active, this handler skips startVoipCall and passes the number, with its plus prefix rewritten by FeatureManager.formatPlusReplacement, to service.sendDtmf with a second argument of 0. The intent is to send it as a feature call on the existing call. My reading is that 0 makes sendDtmf treat the digits as a SIP call of their own, which probably leads back into this handler rather than onto the current call. That would explain why the number does not reach the PBX exactly once. Passing -1 should probably mean "send on the call already in progress." I still need to confirm that in sendDtmf.

I could add a re-entry guard here instead, but that would hide the wrong routing rather than fix it. I also need to reword the comment so the next reader knows why the argument matters. The test should open a first tel: link and wait until the PBX shows that call as answered. It should then open a second link and check that the PBX's DTMF record equals "**210305555" exactly. An exact match, not just a contains check, is what catches a duplicate or a loop.